The loading form binding no longer lines up with the parent form binding it extends. It refers to the email, password, phone, username, verify-password and error views by names the parent does not declare, so the binding cannot build and the form cannot render or react to input. The subclass should address the same views the parent exposes, so that each text field again shows its form value and reports edits to its listener, and the error text keeps being enabled or disabled by the form's validity. Nothing about which value or listener goes to which field should change.

Today LoadingFormBinding clears the tags of its slot views in the constructor and then, in the binding pass, wires a text-changed listener to each input and pushes text into it when its dirty bits are set. It reaches these views as tilEmail, tilPassword, tilPhone, tilUsername, tilVerifyPassword and tvError. The parent, FormInputBinding, declares them as emailInput, passwordInput, phoneInput, nameInput, confirmInput and errorText. Its constructor takes them under those names and assigns them to the matching fields, so the subclass is pointing at fields that do not exist in the parent. That mismatch is the whole problem. The parent is also gaining a titleText view.

I want the subclass to follow the parent's names, not the reverse. The parent is the shared base type, and other code probably already reads emailInput and the others. Renaming there would spread the churn wider, and it would also break the constructor that takes them by those names. Adding til-style aliases in the subclass would only give two names for one view. So I rename each reference in place. Two renames are not literal: tilUsername becomes nameInput and tilVerifyPassword becomes confirmInput. I have to keep username and verifyPassword flowing into those two. The listener pairing in the existing comment stays as it is: checkListener with email, textListener with password, checkListener2 with phone, textListener2 with name, checkListener3 with confirm. The dirty-flag masks 0x209, 0x221, 0x281, 0x211, 0x241 and 0x301 stay untouched, so each field still refreshes on exactly the same bits. The root mboundView0 and its inset handling are not involved.

Other work comes with it. The parent constructor now takes a trailing titleText argument, so wherever this subclass calls super, it probably needs to pass that view, and it may need to clear its tag too if it is a slot view. I still need to check whether this layout has a title view at all or should pass null. The overlay flush at the end of each pass does not depend on these names.

A test should bind a form and check that email, password, phone, username and verifyPassword each land in emailInput, passwordInput, phoneInput, nameInput and confirmInput respectively. It should check that editing each field fires the listener paired with it above. It should also check that errorText is disabled when the form is null, since valid is false then, and follows valid otherwise.